The string-building helper class CommonUtils2 exists as several near-identical copies under different packages, and call sites each import whichever copy happens to be nearby. The pill reminder notification receiver uses its own copy to build the reminder query. All callers should rely on one shared CommonUtils2. Thin wrappers that only construct a StringBuilder should go away. The reminder query this receiver sends must stay exactly as it is, so notifications still resolve the same reminders.

Today the receiver imports CommonUtils2 from shared.text.builder.util. It uses three of its methods. newStringBuilder only wraps the StringBuilder constructor. appendAll appends the placeholder list and the R_DELETED clause, and its return value is ignored. appendAndGet appends the R_REMINDER_TYPE clause and hands the finished string to LoadingHelper.queryReminders. Other classes do the same thing through their own copies of CommonUtils2 in other packages, so the duplication is spread across the project.

I'll point the import at the common com.calberel.android.application.common.util.CommonUtils2 and build the StringBuilder directly. Keeping a wrapper that only calls a constructor adds nothing. appendAndGet does not carry over, so the last clause goes through appendAll and its result is passed as the selection. That works only if the shared appendAll returns the built string the way appendAndGet did. I still need to check that before relying on it. The earlier appendAll call still discards its result, which is harmless as long as it appends in place. The other callers of the old copies need the same treatment, and once nothing imports the old copies they can probably be deleted.

The query text must not drift. For three ids the selection should still read "R_ID IN (?,?,?) AND R_DELETED = ? AND R_REMINDER_TYPE != ? ". The five arguments should still be the ids in order, then "N", then "8192", matching the placeholder order. A test should build the selection for a few id counts and pin down both the exact string and the argument order. That shows the shared appendAll appends in order and returns the full text rather than only the last fragment.